The image download in ImageSaver goes through an opaque call chain, `oj.a_2.b().b(url).e().d(...)` with a `qj.c` callback, that nobody can read or check. It should say plainly that it does a GET of the URL and writes the result into tempFile's folder under tempFile's name, so maintainers can follow it.

Right now ImageSaver starts the download with `oj.a_2.b().b(url).e().d(...)` and passes an object built from `qj.c(tempFile.parentFile.absolutePath, tempFile.name)`. The comment above it and the `onError(call: Call, e: Exception, id: Int)` override show what it means: an okhttp-utils style request that writes to a file and reports back. These names are probably that library's OkHttpUtils and FileCallBack under unclear names. I'll check the library is on the classpath, then swap in `OkHttpUtils.get().url(url).build().execute(...)` with a `FileCallBack` that gets the same directory and file name. I'll import both at the top.

I keep the callback body as it is, including the PatchProxy guard in onError. I need to confirm the other callback methods and their signatures line up with FileCallBack. I'm leaving `tempFile.parentFile` as it is; a null parent was already a risk. Other classes get the same treatment, for example the ARouter call in URLSpanNoUnderline. A test should check that a successful download lands at tempFile's path and that a failed one still reaches onError.